The transcribe screen does not react when a transcription finishes or when network connectivity changes. Those background signals never reach the screen's view model while it is shown. The screen should pick up transcription completion and network status on its own, so the UI stays accurate without extra user action.

Right now the TranscribeFragment's composable runs a single LaunchedEffect(Unit). It resets the translation manager when the language list is empty and tracks a ScreenDisplayed event, and nothing else. Nothing here listens for transcription completion or for network changes, so the view model is never told about either. The helpers in app.transcribe, SetTranscribeCompletedJob and NetworkStatusObserver, are invocable objects that take the view model (and, for the network one, viewModel.networkManager). I should start them from composition rather than from the fragment lifecycle so they are cancelled along with the composable.

I'm putting the completion job in the existing effect after the tracking call, so it runs once per entry. The network observer gets its own LaunchedEffect(Unit). It probably suspends for as long as it collects, and a separate coroutine keeps it from blocking or being blocked by the other work. I still need to check whether SetTranscribeCompletedJob suspends indefinitely; if it does, the code before it already runs first, so ordering is fine. A test should show that completion and connectivity changes update the view model while the screen is visible, and that the observers stop when it leaves.